The static entity view implementations, such as DocumentStorageBinaryViewImpl, SignatureDataViewImpl and QESDataViewImpl, point at com.renrador.persistence.view types instead of the com.blazebit.persistence.view library. As a result they probably fail to build or are not recognised by the entity view manager. They should use the Blaze-Persistence types so the views compile, register, and behave as proxies again.

In these classes the @StaticImplementation annotation comes from com.renrador.persistence.view. So do the EntityViewProxy interface, the EntityViewManager held in ENTITY_VIEW_MANAGER, and the SerializableEntityViewManager built for SERIALIZABLE_ENTITY_VIEW_MANAGER. The rest of the project works with Blaze-Persistence under com.blazebit.persistence.view. Because of that, these classes probably don't resolve those names. Even if they did, the manager would not see the annotation or the proxy interface as its own. I will point every reference at the com.blazebit.persistence.view equivalents. That covers imports and fully qualified names, including the instanceof check and cast in the equals method of QESDataViewImpl. Adding shims or re-exports under the old package would only hide the mismatch.

The work is a pure rename. The fields, their volatile/final modifiers and the initialisation order stay as they are. SERIALIZABLE_ENTITY_VIEW_MANAGER still receives whatever ENTITY_VIEW_MANAGER holds at class initialisation, as the comments describe. That deserves a separate look rather than a change here.

More implementation classes than the ones I'm looking at need the same treatment, so I will search the whole tree for the old package name, including strings and config, until none is left. A test should do three things:
- bootstrap the entity view manager with these static implementations and check it accepts them;
- check an instance is a com.blazebit.persistence.view.spi.type.EntityViewProxy;
- check that QESDataViewImpl equality still compares by managed class and id.